When someone types digits to search contacts, the popup list highlights the match in the phone number, which is shown with spaces. If the match begins after a space, the highlight lands in the wrong place, shifted left by the number of spaces before it. If highlighting fails, the row can keep text from an earlier item. The correct digits should be highlighted, and a failed highlight should still show the number.

The adapter finds the match in `phoneNoNull`, which is `phone` with spaces removed, but passes that index directly to `highLightText` together with the spaced `phone`. According to its comment, `highLightText` only widens the span for spaces it counts inside the span. Spaces that come before the match are never counted. So for a number like "138 1234" and a query in the second group, the start index is one short and the highlight starts too early. I could add more counting logic inside `highLightText`. It is simpler to map the no-space start to its position in the spaced string before the call. I will add a helper, `toSpacedIndex`, that walks `phone`, counts the non-space characters, and returns the real position of the index-th one. The end is still `start` plus the query length, and `highLightText` widens it as before. I need to confirm that its space count begins at the corrected start and does not count the same spaces twice.

When `indexOf` returns -1, the helper never reaches a match and returns -1. `highLightText` then fails and lands in its catch block. Right now that block only logs, so a recycled row keeps the previous contact's number. I will set the plain text there. A test should cover a match after a space, a match at the start, and a query that is not found.